Tapping the profile button in settings while signed in to a Google account should offer a way to sign out, but the sign-out confirmation and the backup help dialogs cannot be shown today because the app's injection setup doesn't know how to build them. As a result, users can sign in but cannot sign out from settings.

AppComponent keeps a map from fragment class to subcomponent factory. It already has entries for LocalBackupFragment, BackupFolderDialog and WrongBackupFolderDialog, each paired with a factory built from selfRef. The sign-out dialog and the two backup help dialogs have no entries. Any fragment that relies on this map for injection probably fails when it is attached. So I import SignOutDialog, BackupHelpDialog and BackupAdvancedHelpDialog and register each one next to the other backup dialogs. I reuse the existing factory pattern: W2SubcomponentFactory for the sign-out dialog, and dedicated factories for the help dialogs. I still need to check that those factory classes exist, or add them, with whatever bindings the dialogs ask for.

A Robolectric test should drive the flow from end to end. It leaves the notes list for settings and clicks the profile view's end button. It feeds a RESULT_OK sign-in result and asserts the account email is local@localhost. It clicks the button again and finds SignOutDialog by its TAG in the settings child fragment manager. It confirms with the positive button, then asserts that googleAccountService.googleAccount and GoogleSignIn.getLastSignedInAccount are both null. WorkManager state has to be reset after the test.